The Supertonic bundle's download fraction is stored and exposed under a "speed" name, even though it holds a 0-to-1 progress value. Readers and UI code are misled by this. The state and its flow should be named for what they actually hold. No behaviour should change.

Today VoiceCatalogManager keeps the Supertonic download fraction in supertonicSpeedState and exposes it as supertonicSpeedFlow. DownloadProgressListener writes min(1, done/total) into it. SupertonicBundleCoroutine grabs it as its "progress" local. MainActivity renders it as a percentage and uses it as the row progress for SUPERTONIC voices. Deleting the bundle resets it to 0. Nothing in any of that is a speed. The name probably clashes with the separate supertonicRtf, which is the real speed-like figure. I'll rename it to match downloadProgressFlow, not add a second alias, so there is one clear name.

Every caller has to move together: the manager fields, the listener's getter, the coroutine, MainActivity's combine list and both renders, and this test. The test should keep pinning that a resumed partial download ends at 1f with DOWNLOADED, and that a failed manifest leaves it at 0f with NOT_DOWNLOADED. Only the accessor name changes; the assertions stay the same.